When I tap my profile picture in Edit Profile to choose a photo, the gallery picker shows the wrong storage, so my normal photos aren't offered. If I refuse photo access, the message talks about location instead of photos. Both should refer to my photo gallery.

catchFrom_GALLERY builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds system media rather than the user's photos, so the picker comes up without what people expect to choose from. The fix is to target EXTERNAL_CONTENT_URI and leave the ACTION_PICK flow and request code untouched. Swapping to a different intent action like GET_CONTENT would be a bigger change than the bug calls for. The result handling after the pick is untouched here, though it probably deserves a look to confirm it works with URIs from the external collection.

onDenied shows a Snackbar using R.string.access_location_is_nedded, which is a copy-paste from the location flow. It should use a photo-specific string, access_photos_is_needed. That resource probably has to be added to the string resources, including any translations. The retry action, which calls catchFrom_GALLERY again, stays as is. The test should assert that the pick intent's data equals EXTERNAL_CONTENT_URI.